The coroutine lambda classes, including PrescriptionClickContinuation, do not compile. They use SuspendLambda, Continuation, DebugMetadata and related coroutine types without importing them, and they implement Function2 as a raw type. These classes should build cleanly, with correct imports and a typed Function2, so the module compiles again.

PrescriptionClickContinuation extends SuspendLambda and carries a DebugMetadata annotation, yet the file imports only Unit, Function2 and NotNull. The body probably also refers to Continuation, CoroutineSingletons, ResultKt and CoroutineScope, which would explain the compile failures. The cause is missing imports, not wrong logic. I'll add the kotlin.coroutines imports, the jvm.internal DebugMetadata and SuspendLambda imports, and kotlinx.coroutines.CoroutineScope. Before leaving ResultKt and CoroutineSingletons in, I still need to check the body to confirm they are really used.

I'll also change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings, and the invoke(Object, Object) signature keeps its erasure. I'm choosing Object over the more specific CoroutineScope and Continuation types so that it matches what invoke likely accepts today. The sibling lambdas in the same package, such as ChatInitializedSuspendLambda, AddBitmapToCacheJob and the PdfRendererCore render coroutines, need the same fix, with extras like MutableStateFlow or AutoCloseableKt where a body uses them. The check is simply that the package compiles.